The pager sometimes misjudges whether a drag is horizontal or vertical. Sideways swipes can be stolen by the scrolling parent, and vertical drags can get stuck in the pager. The horizontal-versus-vertical decision should follow the finger's real movement on screen, however the pager is positioned or moved.

On ACTION_MOVE, both touch handlers compare the event's getX/getY with interceptStart. A horizontal change of more than 10 px calls requestDisallowInterceptTouchEvent(true) on the parent. In the intercept path, a vertical change of more than 10 px returns false so the children keep the gesture. getX and getY are relative to the view. So if the pager itself shifts during the gesture, for example inside a scrolling parent, the local coordinates change even when the finger does not. The start point may also have been recorded in raw coordinates, which would make these comparisons mix two coordinate spaces. I need to check how interceptStart is filled on ACTION_DOWN.

Screen coordinates from getRawX and getRawY do not depend on the pager's position, so I'll use them in every MOVE comparison in both handlers. Both places have to agree with each other and with the ACTION_DOWN point. If that point uses getX, it has to switch too. Multi-touch stays imprecise, because the raw values follow the primary pointer. A test should check that a horizontal drag of more than 10 px blocks the parent and a vertical one is left to the children, including while the parent scrolls.